Our logic classes, including LimitLogic, still log through the in-house com.example Logger2 wrapper. It has its own method names and level vocabulary (logNotice, logFailure, logDebug, and elsewhere the terse i/w calls). That makes our logs hard to route, filter and configure alongside the libraries we depend on. We want these classes to log through the standard SLF4J API, at equivalent levels. Failures must keep their exception and stack trace, and no method's return value or fallback should change. Then one logging backend configuration can govern everything.

LimitLogic is a final utility class whose static methods read limits, limit types, short labels and interval strings from MCD database elements. Nearly every method wraps its work in a try/catch and, on failure, logs through a static Logger2 from com.example.LoggerFactory, then returns a harmless fallback. The limit-type methods log NO_LIMIT_MSG with logNotice and return RtLimitType.Closed. The limit-value methods log LIMIT_FAILED_MSG with the exception through logFailure and return null. The short-label and interval-string methods return "". Two places log a MessageFormat-built "found ... Limit value as 'null'" text through logDebug, and one default branch logs an unrecognised interval type at debug and returns "".

The problem is not in the limit logic. The logging sits behind a proprietary facade with nonstandard names and levels. Other classes moving at the same time, such as PhysicalDimensionLogic, ViProperties and the I18N bundles, use the same wrapper. That means log output cannot be configured uniformly with the rest of the stack. I will declare the field as org.slf4j.Logger, obtain it from org.slf4j.LoggerFactory.getLogger(LimitLogic.class), and rename each call to its SLF4J counterpart. The control flow and fallback values in every catch block stay as they are.

The level mapping needs care. SLF4J has no notice level, so logNotice maps to info. That is the nearest level that still shows by default and keeps its "expected, not an error" sense. logFailure maps to error. Each of those calls passes the caught exception, and error(String, Throwable) keeps the stack trace attached, so nothing is lost. logDebug maps to debug. I considered going further and converting the MessageFormat and string-concatenation messages to SLF4J placeholders, which would avoid building strings when debug is off. But the MessageFormat text uses doubled quotes, which render as one quote after formatting, and rewriting it risks changing the visible message. So I keep the messages byte-for-byte and only swap the method. A placeholder cleanup can be a separate step.

Edge cases: the catch blocks in the limit-type methods also catch a null interval, and they must still yield Closed. The null upper and lower limit branches must still return null and log only at debug. Because the field type changes, any caller or subclass that touched LOGGER as a Logger2 would break. The field is private static final, so that risk is confined to this class.

Beyond this file, the same mechanical swap has to happen in the sibling classes. In ViProperties the mapping is LoggerFactory.i to getLogger and w to warn. The build probably needs an SLF4J API dependency, plus a binding where these modules run, if one is not already present. Otherwise log output goes to the no-op logger. Any leftover imports of com.example.Logger2 across the project still need a search, so the old wrapper can eventually be dropped.

A test should pin that the behavior visible to callers is unchanged, and that logging lands at the intended levels. With a capturing appender attached to LimitLogic's logger, I would check a few things. First, that an exception in a limit-type lookup produces an INFO event with NO_LIMIT_MSG and returns Closed. Second, that a failing limit-value lookup produces an ERROR event carrying the thrown exception and returns null. Third, that a null limit value produces only a DEBUG event with the formatted text and returns null.